The Robolectric tests that hit the local test server through Retrofit misbehave. Under the JVM, Retrofit delivers callbacks on OkHttp threads rather than the main looper. The app's LiveData code expects main-thread callbacks, as on a device, so these tests need that to hold in the sandbox too.

DiscoverProductActivityTest starts TestServer and builds the activity, which probably loads its posts through Retrofit. Retrofit picks its platform once, from the "java.vm.name" property. In the Robolectric sandbox that reports a JVM, so Retrofit's default callback executor is not the Android main looper, and callbacks land on OkHttp's threads. Code that sets LiveData values from those callbacks then behaves differently from a device, and an awaitUntil check may never see the UI update. The other network-backed tests have the same problem: ProductViewModelTest, the review and edit activities, InstagramActivity and AffiliateSearchActivity.

Rather than change production code or add a callback executor to each Retrofit builder, I'll use a shared test helper. It sets "java.vm.name" to "Dalvik" only while it forces retrofit2.Platform to initialise in the sandbox class loader, then restores the old value in a finally block. Because Platform is chosen only once, the call has to come before TestServer.start() and before the first Retrofit call in each test. I'll add it at the top of every such test. The test should pin down that posts appear in the list and that tapping the brand opens the search.